The account connection class still refers to the old Samsung Account binder stub and the old location of CommandInfo. It needs to point at the account app's current binder interface and the relay package. Without that, the token and user-id lookup cannot bind and will not build.

Right now AccountServiceConnection imports AccountServiceStub from com.account.service.aidl and CommandInfo from sCloudRelayData.common. In onServiceConnected it turns the binder into owner.accountService through AccountServiceStub.asInterface. AccountTask now declares accountService as com.sa.aidl.SAService and takes CommandInfo from sCloudRelayData.relay, so the old stub no longer matches the field's type. The other handlers are moving their CommandInfo, RelayCommandHandler and RelayResult imports to the relay package too.

The fix is to swap the imports and call SAServiceStub.asInterface. I keep the null check and the "CANNOT BIND" log as they are. I could add an adapter to keep the old stub, but that would keep two account interfaces alive for no gain. Other users of the old stub or the old CommandInfo package probably still need a look.

A test should bind a fake SAService binder, check that owner.accountService is set and registerCallback can go on, and check that a null result from asInterface only logs the failure.